The category screen no longer builds against the rest of the app. The shared utilities, the online data access class, the subscribe-order parsing and the category list adapter have all been reworked, but this fragment still calls them the old way. Its list and grid layout managers are also built without a context, which the RecyclerView library does not accept. The fragment should compile again and behave exactly as before: the same toasts, themed colours, breadcrumb, empty and loading views, online/offline loading, and list-versus-grid layout. This keeps category browsing working while the related refactor lands.

Today the fragment reads the root config, picks the selected category (falling back to the first entry), builds breadcrumbs, styles the nothing-found and loading views, and then creates an OnlineDAO with a completion listener. In that callback it either fetches posts by category when online, reads the per-category cache when offline, or renders subcategories through CategoryListAdapter2. Each path picks a LinearLayoutManager when the category's list type is 1 and a GridLayoutManager with a computed span count otherwise.

The problem is that almost every collaborator has moved under it. AppUtil now offers showToast, getThemedColor, getThemedBackgroundColor and isNetworkAvailable, not showMessage, resolveColor, resolveBackgroundColor and isOnline. The OnlineDAO callback interface is now CompletionCallback. parseSubscribeOrders returns a list of SubscribeOrderItem rather than nested string lists, so the local OSOrders variable needs that type and the import. CategoryListAdapter2 exposes context, nightMode and fontLoader rather than activity, darkTheme and fontManager. Other screens are moving to the same names, for example the post renderer's switch to getThemedBackgroundColor, so I am following an established direction rather than inventing one.

The layout managers are a separate issue. LinearLayoutManager(1) and GridLayoutManager(spanCount) are not real RecyclerView constructors. Both need a context. I will use LinearLayoutManager(fragmentActivity, 1, false), where 1 is vertical and false means no reversed layout, which matches the comment that list type 1 gives a vertical list. For grids I will use GridLayoutManager(fragmentActivity, spanCount), which defaults to vertical. I could add shims in AppUtil that keep the old names alive, but that would leave two names for every helper. Updating the call sites is simpler and keeps this fragment consistent with its neighbours.

I want the rename to change nothing else. The argument order and the trailing intensity numbers (5 for the breadcrumb card and text, 2 for the breadcrumb icon and nothing-found text, 1 for the nothing-found icon, 4 for the loading and nothing-found backgrounds) stay as they are. So does the toast text "Categories Are Empty! please create at least One." and the "Error: " prefix. The flag passed as the theme argument is isRtl, both to the colour helpers and now to adapter.nightMode. That naming is unclear and I leave the value untouched here, but it probably deserves a separate look. The top padding of 45dp when breadcrumbs are active and the half-box-margin padding on grids are also unchanged.

Beyond this file, PostListAdapter3 has to accept the new subscribe-order list type in its constructor, since I pass OSOrders straight through. That still needs checking, along with any of its internals that indexed the old string lists. CategoryPostsCallback should also still be compatible with getPostsByCategory.

A test should pin down a few things. It should check that a category with list type 1 produces a vertical, non-reversed LinearLayoutManager and that any other type produces a GridLayoutManager with the span count from getSpanCount. It should check that an empty category list shows the empty-categories toast, and that a DAO error shows "Error: " followed by the message. It should check that the offline branch reads cached posts when no network is available. Finally, it should check that the subcategory adapter receives the context, the theme flag and the font manager under their new field names.